The rate-the-service screen (EvaluateServerActivity) shows the wrong order date. For an order created on 2025-10-30, the time field should read "2025-10-30". Users rely on this date to tell which order they are reviewing.

EvaluateServerActivity fills m_textTime by passing CMTool.getFormatedTimes(m_Entity.create_Date) divided by 1000 into CMTool.getNewsFormatedTimeNo. I haven't checked what units each helper uses. The date comes out wrong, so my guess is that getFormatedTimes already returns the unit getNewsFormatedTimeNo expects. If so, the extra division by 1000 pushes the value toward the epoch. The fix is to drop the /1000 and pass the result straight through. I'd rather not change either CMTool helper, because other screens probably call them and already get correct dates.

In ServicesServerTest, after tapping pay on order 20251101101004 and reaching EvaluateServerActivity, I'll assert that text_time reads exactly "2025-10-30". That pins down both the unit and the date format. If the order's create_Date sits near midnight, the result might depend on the time zone, so the fixture data is worth a look.